The static ad-network holder and its methods have names that say nothing about their purpose. The class is called estimated, and its methods are butterfly, otherwise, uncensored, oaks, applets, oven, anna and weiss. Anyone reading the ad gating code in the activities or in the ads test has to look up each call to know what it does. I want the holder and its operations to have descriptive names that read clearly at every call site, with no change in behaviour.

The holder keeps one network name, which is lowercased when it is set. It also keeps the activity and a load counter. The methods map to clear roles. butterfly sets the network name, and otherwise zeroes initCount so the holder reports not ready. uncensored initializes the chosen SDK and swallows any exception, including one from an unset network. oaks reports readiness, applets shows the ad, oven reads today's count from the "filtered" preferences, and anna shows an ad after a wait stamp. I rename the class to AdNetwork and the methods to setNetwork, resetLoads, load, isReady, destroy, show, clicksToday and showAfterWait. The javadoc and the inline comments that mention the old names, such as the StartApp and ironsource notes, also need to use the new ones. A pure rename keeps the risk small; splitting the class or changing its static state would be a separate job.

Every caller has to move over together, because nothing else keeps the old names working. That means the gating in monty for launch, the button path and the wait screen, duplex's load and click path, and this test. Other files probably refer to the class too and still need a look. The test should still check three things. First, five stored clicks make clicksToday return 5, and the wait screen does not start. Second, for each listed network, readiness goes from false to true after load, and show prints the id. Third, after resetLoads, readiness is false again, and an unknown network prints the swallowed error and stays not ready.